When a family member's camera is opened from the main screen, the monitor screen gets the correct RTMP address. Once the video surface is ready, though, nothing plays, or the picture area never sizes itself to the stream. Opening a camera should start playback and size the picture to the stream's aspect ratio, for example 16:9 for a 1280×720 feed, without distortion. The screen must also not close itself.

Today the test walks from MainActivity through the family entry and confirms that MonitorActivity receives the expected rtmpUrl extra. Nothing checks what the monitor does with that URL. The picture is probably a SurfaceView that is the first child of the fl_monitor_content FrameLayout. Playback should begin when its surface is created. When the stream's dimensions are known, the view's layout params should be set so the height matches the width at the stream's ratio. I still need to look at the monitor activity and the player wrapper. Either playback is not tied to surfaceCreated, or the size callback never reaches the layout params. I would keep the fix in MonitorActivity and not have a test helper push the size in, because the real flow is surface first, then the player, then the video size.

For the test, I drive the surface callbacks through Robolectric's fake surface holder. Because the size may arrive asynchronously, I wait until the height is positive with VcRun.waitFor. I then check that height equals width × 720 / 1280. That needs the fake player or stream in the test setup to report 1280×720, which I still have to confirm or arrange. Integer division matches the rounding in the test, so the activity's sizing should probably use the same formula. I also assert that the activity is not finishing, so a playback error doesn't silently close the screen.